When an Oracle DDL script is written in lowercase, importing a CREATE DIMENSION statement appears to lose parts of the dimension, such as its hierarchy and its attribute. A lowercase script should give the same dimension objects as the uppercase form, because case-insensitive SQL is common.

The importer probably recognises the dimension's clause keywords (level, hierarchy, child of, join key, references, attribute, determines) by comparing against uppercase text. That would work for typical generated DDL and fail quietly on hand-written lowercase scripts. The dimension itself may still be created while its hierarchy or attribute is dropped. The cleaner fix is to compare keywords without regard to case wherever the dimension clauses are parsed, rather than adding lowercase variants one by one. Identifiers such as dept.id and dept.dname must keep their spelling, because they are used to resolve the tables and columns the script creates.

The test should run a fully lowercase script with two tables and a dimension. The dimension needs two levels, one hierarchy with a child of … join key … references chain, and one attribute with determines. It then fetches the StorageDesignOracle for the selected RDBMS site and the relational design, and checks exactly one dimension, two levels, one hierarchy and one dimension attribute. I still need to check whether other places in the dimension parsing make the same uppercase assumption.